The login helper, along with several interactors and the main presenter, still uses the old Java-style accessors on the shared utilities: `ModelUtil.getConfigModel()`, `RequestAPI.API` and similar getter calls. The rest of the codebase has moved to Kotlin property access, such as `ModelUtil.configModel` and `RequestAPI.requestAPI`. The mix makes the code inconsistent, and any call site left on the old names stops compiling once those utilities expose only properties. Every caller should reach the config model, the other models and the API client through the property names, so the project builds cleanly and reads the same way throughout.

The login helper reads and writes config in several places. It looks up the stored auth row before deciding whether to authenticate or renew. It deletes that row when a renewal comes back with an empty auth. It decrypts the stored username and password for the login request. It reads the current language, and it saves the session id and auth together. All of these go through `ModelUtil.getConfigModel()`. The authentication and login requests go through `RequestAPI.API!!`. Other files are already partly on the new form. For example, one interactor already calls `ModelUtil.configModel` but still uses `RequestAPI.api!!` with a lowercase name. So the utilities were probably converted to Kotlin objects with properties, and the callers were left in three different spellings.

I'm choosing the property names, not reintroducing getter functions or `@JvmStatic`-style aliases on the utilities. The neighbouring code already uses `configModel`, and keeping two names for the same thing would just preserve the inconsistency. The change is purely a rename at each call site. The `!!` assertions stay exactly where they are, so the failure modes don't move. A missing API client still throws. A missing current-language config still throws. A credential that won't decrypt still throws. The existing comments describing those failures stay accurate. The renewal path also stays the same: deleting `CONFIG_AUTH` still makes the recursive `getAuthenticationWithLogin` call take the fresh-authentication branch.

Other call sites need the same treatment. The play interactor also uses `getVideoModel()` and `getAnimeModel()`, which become `videoModel` and `animeModel`. The setting interactor's `getLanguageModel().all` becomes `languageModel.getAll()`, so that model apparently exposes a function rather than a Kotlin property there. The anime and summary interactors switch to `requestAPI`. The main presenter also needs its view accessors (`activity`, `loadingLayout`, and the oddly named `deviceId_2`, whose reason is unclear) and `GsonUtil.gson`. I still need to search the project for any remaining `getConfigModel`, `RequestAPI.API` or `RequestAPI.api` references in files I haven't touched.

There is no behavioural change to test beyond a successful build. A useful check is that the login flow still runs end to end. With no stored auth, it should authenticate and log in. When a renewal returns an empty auth, the stored row should be removed and a full login should follow. `saveAuthentication` should write both `CONFIG_SESSION_ID` and `CONFIG_AUTH`, including a null auth.